The phone-side wear manager does not build and cannot be driven by the rest of the app. The message event type is imported from the wrong package. Callers have no way to register the manager for watch messages or to push stored timetables to the watch. The message handlers elsewhere cannot reach the manager's database or parse incoming payloads into items. Watch sync needs to work end to end.

WearManager implements MessageClient.OnMessageReceivedListener, but it imports MessageEvent from app.wearable rather than com.google.android.gms.wearable. Because of that, onMessageReceived probably does not override the listener's method at all. Nothing in the class registers it with Wearable.getMessageClient, so even a correct override would never be called. Startup code has nothing to call to begin a sync. I will add a configure method that adds this manager as a listener, and a suspend startSync that delegates to the existing sendActiveTimetables. The handler extension functions in app.prefs now take TimetableDao instead of TimetableDao2 and call into the manager from outside, so database has to lose its private modifier.

The handlers also call a parse helper on the manager. I will add parseInto, which just forwards to item.parseInto, and pin its JVM name to parseIntoItem, the name those call sites use, instead of renaming it at every site. Making database non-private exposes it more widely, but that is the least invasive option.

A test should check three things. After configure runs, a message event reaches onMessageReceived. Calling startSync sends the active timetables. Calling parseInto gives the same result as item.parseInto.